The picker setup in ConfigurePickerAction is written against unclear single-letter names (q7.h_2, model.a.P, model.a.y, r7.a_2.Y0, c(6)). Nobody can tell what the picker is configured to do. It should read against the picture selector library's real API, keeping the same behaviour: no camera tile, selection mode 2, up to six items, results going to ImagePickResultHandler.

ConfigurePickerAction currently builds its selection model with q7.h_2(q7.i_2.a(activity), 1). It then flips fields on the config object: P becomes false, y becomes 2. It assigns an engine to a global r7.a_2.Y0, calls c(6), and hands ImagePickResultHandler to a(...). None of that says what it means. Sibling launchers such as LookPickerSetup and GifPickerLauncher are moving to com.luck.picture.lib's PictureSelector and PictureSelectionModel. ImagePickResultHandler is becoming an OnResultCallbackListener<LocalMedia?>, so this action has to follow or it won't compile. I map each call the way the siblings do: P to isDisplayCamera(false), y to setSelectionMode(2), c to setMaxSelectNum(6), and a(...) to forResult.

The engine differs. I set it on the model through setImageEngine with PickerImageEngine.Holder.instance, as the other launchers now do, instead of writing a global. That global would leak into every picker. I'm assuming f9.a_2.a_3.a was that same engine; that still needs a look. A test should open the picker and check three things: no camera entry appears, at most six items can be picked, and the picked items reach ImagePickResultHandler.